The codebase still uses raw Vector and Stack collections and casts every element on retrieval, which produces unchecked warnings and hides element types. The collections should be type-parameterised so elements come out already typed and the redundant casts go away, with no change in behaviour.

In Data2DViewerLayout, the two loops over titles, one building the theight array and one taking the maximum width and summing the heights, each call titles.elementAt(i), cast the result to Component, and then ask for getPreferredSize. The cast exists only because titles is a raw Vector. If its declaration becomes a Vector of Component, elementAt already returns a Component, and the call can be written directly. The Dimension handling and the loop bounds stay exactly as they are.

I am doing this as part of a project-wide generics pass, not as a local edit. Data2DViewer's panes, Atom_t and MolCT_t's atom and bond vectors, and JcampParser's notes and context stack get the same treatment, so the layout should follow suit. The declaration of titles, and every place that adds to it, still needs a check that only Components go in. The compiler will reject anything else once the type is set, so a clean build with no new unchecked warnings is the main check. Existing layout behaviour should stay the same, which a test computing the preferred layout size with a few titles could pin down.